The weather widget test builds a bare host Activity and constructs WeatherWidgetView by hand. So it never checks the widget as users really get it: placed on the home screen by the launcher activity started as HOME. If the launcher stopped placing the widget, or if its clicks stopped reaching the weather screens from the real launcher, this test would still pass. The two scenarios should run against the real home screen. With a city set, the widget shows time, date and temperature and opens the weather screen. With no city, it shows "add city" and opens the weather settings.

Today WeatherWidgetViewTest sets up a plain host with Robolectric.buildActivity(Activity.class) in setUp. Each test then calls new WeatherWidgetView(host) itself. The class comment claims the launcher's own activity hosts the widget the same way, but the test never proves that. After a click it reads shadowOf(host).getNextStartedActivity() once and compares the component class name. That is fine for an empty Activity, which starts nothing else.

I want the widget to come from the actual home screen. Other home-screen tests, such as FolderTest and the workspace tests, are moving to a shared helper that launches LauncherActivity with an ACTION_MAIN plus CATEGORY_HOME intent and settles the background queue and main looper. I'll reuse it. HomeStart.start() gives me the launcher, and HomeStart.find(launcher.getWorkspace(), WeatherWidgetView.class) gives me the widget the launcher bound. setUp keeps starting the WeatherTestServer, but host now gets assigned inside a small startHome() method. The server must run before the launcher starts, because the widget probably begins fetching as soon as it is bound. I could have kept setUp starting the launcher. But the city data has to be added to weather.remote before start in the first test, so startup has to happen per test, after setup of the remote data.

The main trap is the started-activity queue. A real LauncherActivity may start other activities while it comes up. A single getNextStartedActivity() after the click could return one of those instead of the weather screen. So I'll add lastStarted(). It drains the queue and returns the class name of the last intent, or null when the component is missing. I call it once before performClick() to throw away whatever startup queued. Then I call it again after the click and assert that the last start is WeatherActivity or WeatherSettingsActivity. Taking the last one, not the first, also covers a click that starts more than one intent.

The rest should not change. The text checks on tv_temperature, weather_time and weather_date are the same, and so is the GlobalPrefs "tem_unit" switch to °F followed by the update broadcast. host.getString(R.string.add_city) still works because host is now the launcher. The Robolectric import goes away and imports for HomeStart and LauncherActivity come in. The tearDown presumably still stops the server; I'll check that it doesn't rely on the old host type. The class comment becomes "the home weather widget on the home screen started as HOME."

These tests should pin down three things. The launcher places a WeatherWidgetView on its workspace at all, and find would fail otherwise. The widget reaches the ℃ temperature and the time and date formats. A tap from the real home screen opens WeatherActivity, or WeatherSettingsActivity when there is no city. I'd still like to confirm that HomeStart.settle() gives the widget's fetch enough time. waitFor should cover any remaining delay.